The navigation planner has three bugs. When the fragment is restored and no trip state was saved, it keeps a null state. Route points pile up across repeated route requests instead of reflecting only the current waypoints. The merged OSRM route legs are computed but never stored in the response. Together these cause stale or wrong routes and likely crashes. Restored planners should always have a trip state, each request should show only its own points, and the stored route should carry the merged legs.

In loadTrip, a non-null savedInstanceState makes me read tripState from "state_model". If that parcelable is missing, tripState ends up null, and the branch that creates a fresh TripState and fills in the destination never runs. I'll make the fresh-state branch run when there is no bundle or when the restored state is null. I'm deliberately not nesting a null check inside the existing if/else, because that would duplicate the whole default initialization. Later, the route request appends every waypoint into the routePoints field and never clears it. The comment there even says so, and it means a second request draws old points too. Clearing the list before refilling it fixes that, and I'll update the comment to match.

The response handler calls toBuilder().legs(Utils.mergeOSRMRouteLegs(...)) on routes().get(0) and then throws the builder away. The merged legs never reach tripState.response or application.setTrip. Since every later reader uses routes().get(0), I'll build the merged route and put it back at index 0. That assumes routes() returns a mutable list, which I should confirm. A test should cover three things: restoring from a bundle with no state gives a non-null TripState, two requests leave only the second request's points, and the stored first route has the merged legs.